The method that builds the list of items to buy when the bank is missing them is cluttered. Each check creates a throwaway local variable only to add it to `bankTasks` on the next line, and some of those names do not clearly match what the item ID is. I want the method made shorter and easier to scan. The items queued, their quantities and prices, and the order they are queued in must stay exactly the same.

`buildBankTasks` runs a series of bank checks: item 1331, 1925, 12625, 379, 7936 (missing or fewer than 50), any item whose lowercased name contains `stringTable[119]`, and 8007. Each failing check builds an `ItemStack` with an ID, quantity and price, stores it in a local, and adds that local to `bankTasks`. The locals do no work. Names like `ringStack` or `stackMaterials` also suggest a meaning I can't confirm from the ID alone, which is misleading. So I'll pass `new ItemStack(...)` straight to `bankTasks.add` in every branch and keep each ID, quantity and price exactly as they are.

I could collapse the whole method into a table of IDs and stacks walked by a loop, but the conditions are not uniform. The 7936 check also compares `getQuantity()` against 50, and the materials check uses a name predicate rather than an ID. A table would need special cases and would hide those differences, so I'll keep the explicit if-chain. The branch order, and therefore the order of entries in `bankTasks`, stays the same. The 7936 condition keeps its current form because changing logic is out of scope. Nothing outside this method depends on the local names, so no other code needs to change. A test should fake a few bank states (empty bank, all items present, 7936 at 49 and at 50) and assert that `bankTasks` holds the same stacks in the same order as before.